Several names in the upload code say something other than what they do. The upload-all dialog's "No" handler is called DateValue. The helper that checks whether the upload service has finished is named as if it reported pending uploads. The helper that clears the finished flag is named as if it cancelled a replay. Readers misread the polling and dialog logic because of this. The names should match the behaviour.

In TrackListFragment the upload-all confirmation dialog passes a DateValue instance as its negative-button listener. The comment there even has to explain that DateValue handles "No". Judging by its doc comment, that class is only the No button of the upload-all dialog. UploadServiceHelper has two similar mismatches. hasPendingUploads returns true when the service exists and isFinished() is true, which is the opposite of what its name suggests. cancelReplay only resets service.finished and always returns false. So I'll rename the listener class to UploadAllCancelListener, hasPendingUploads to isFinished, and cancelReplay to clearFinished. That way each name says what the method or class does. Changing the logic to fit the old names would be the wrong fix.

Behaviour must stay exactly the same, so this is a pure rename. Every caller needs updating, along with the comments that quote the old names. The callers include the fragment's dialog builder, UploadPollRunnable, UploadListActivity's startup branch, SyncClickListener's click and poll methods, and the assertion in UploadServiceTest. The existing test should still pass unchanged apart from calling isFinished. I should also grep for any remaining references.